The map-based encrypted database helper has three problems. Saving a row whose values are not all strings, such as a number for a price, fails. Deleting rows by a column condition never matches anything. Its log lines print plaintext column values. Rows with numeric values should save and read back as their string form, condition deletes should remove the matching rows, and logs should stop exposing plaintext.

In saveDBTable(Map, String), the loop over entries turns the key into a string with LYObjectString.objToString, but it casts the value straight to String. An Integer value therefore throws ClassCastException before anything is written. I'll give the value the same objToString handling the key gets. DBHelper's saveDBTable and saveDBTable_P need the same change. The test should save a price of 3 and read back "3" through getMapDataById.

In delDataByCondition, the where clause uses the lowercased key, but the arguments are the raw values. Stored values go through encryption, so the comparison can never match. Passing each value through encryptValue fixes that, because the lookup and the stored form then use the same encoding. The test should delete with the condition name = 梨 and then find getAllData empty.

Two methods currently log both text and s. The first probably takes plaintext in and returns the encoded form, and the second does the opposite. In each, I'll keep only the side that is probably not plaintext: s in the first, text in the second. That direction is an inference, so the test should pin it by checking that no ShadowLog entry for the DBMapHelper tag contains 梨. The test must also reset the DBMapHelper mInstance singleton between tests, as it already does for DBHelper.